On the Roaming screen, the content cannot be refreshed by pulling down. After buying a roaming package, the user returns to Roaming and the new package is not listed. Pulling down should reload the roaming data so that a just-bought package appears.

Once loading is finished and there is no error, RoamingScreen puts RoamingPullToRefreshContent inside a plain Box filling the screen. The content has a pull-to-refresh name, but nothing reacts to a pull. The tariff overview already refreshes on a pull, so I'll match it with a material3 PullToRefreshBox that keeps the same fillMaxSize modifier and the same content. Its onRefresh goes to actions::onRefresh. Its isRefreshing is true while state.loadingStatus is LoadingStatus.REFRESHING. The LOADING branch and the error branch still win in the when, so the indicator only covers refreshes. I still need to check that onRefresh exists on the roaming actions and moves the status to REFRESHING, not LOADING. Otherwise a pull would swap the whole box for LoadingContent.

For the test: buy a roaming package by credit and tap Done. Back on Roaming the package is not listed. After a pullDown it shows. This runs with the order summary's post-payment data refresh and its error handling, which change at the same time.